Registering a media player listener sometimes removes the wrong existing listeners. The current test is whether an existing listener's tag contains the new client, which can match unrelated listeners. Only listeners belonging to the same client should be replaced, so each client keeps exactly one entry and no other client's listener is dropped.

Today setMediaPlayerInterfaceListeners walks a snapshot from getMediaPlayerInterfaces() and removes every entry whose getTag() contains the new listener's getClient(). That is a substring test across two different properties. Any listener whose tag happens to include the client string is dropped, even if it belongs to another client. A listener from the same client whose tag does not contain that string survives, so duplicates can still pile up. The intent is "same client", so the test should compare getClient() against getClient() for equality. I call equals on the argument's client so the null-argument behaviour stays as the comment describes: a null argument fails whenever the list is non-empty. A null client on the argument would fail the same way. What happens with a null client on an existing entry depends on what type getClient() returns and how its equals treats null, which I still need to check.

The javadoc has to change with it, so it describes client equality and its example says C's client equals A's. The snapshot iteration and the append-at-end ordering stay as they are. A test should register [A, B], then register C with A's client and expect [B, C]. It should also check that a listener whose tag merely contains the client string, but whose client differs, is kept.